The keto screen's seizure statistics and the day cards on the main screen need tests that pin them down. Each page of the keto stats pager should show seizure trends (average and total) measured against the period just before that page's period. Today no test checks that. The day card in the calendar list should also label each reading with its name and the user's unit, and leave an empty reading blank. Without checks, a wrong percentage or an unlabelled value can reach users unnoticed.

The keto stats pager shows two trend figures per page, in keto_stats_avg_seizures_trend and keto_stats_total_seizure_trend. As far as I can tell, nothing checks that each page compares its own window with the window before it. I want to store seizures at 3, 5, 9, 40 and 41 days back. That gives the first page, probably the week, two seizures this week against one the week before. It gives the second page, probably four weeks, three against the previous window that holds 40 and 41. Those seizures fall at different times of day, so the averages and totals differ. I expect "0%" and "+100%" on the first page and "-100%" and "+200%" on the second. I will write these down from what the screen should show, and I still need to confirm them against how the averages are computed.

I will move between pages with setCurrentItem on keto_viewpager and let the looper idle before reading the text. That way I check the rendered page rather than calling the calculation directly, which would miss a page showing the wrong window's figures.

In the US-units test, after going back to the main screen, I will read the first row of calendar_list before tapping it. The urine, glucose and fluid lines should read "Urine ketones: 15.00 mg/dL", "Blood glucose: 90.00 mg/dL" and "Fluid intake: 10.00 fl.oz". The blood ketone line was left empty and should stay empty, not show a label over a blank or zero. This pins down that stored SI values convert back into the chosen units on the card, not only in the day editor.